Remote data sources get the default coroutine dispatcher by calling a getter function on the dispatcher factory, and one source names that dependency differently from the rest. Access should be uniform, Kotlin-idiomatic property access across all data sources, with no change in which dispatcher the work runs on.

Today BaseRemoteDataSource calls dispatcherFactory.getDefaultDispatcher() in three places. The fire-and-wait helper uses it in withContext around a launched child, so callers still suspend until block finishes. apiFlow and apiFlowNullable use it in flowOn, so the API call and the toRemoteData or toRemoteDataOrThrow mapping run there while collectors keep their own context. Many concrete data sources repeat the same flowOn call. I am making the default dispatcher a property and reading it as dispatcherFactory.defaultDispatcher everywhere. I am not keeping the old function next to it, because two ways to reach the same dispatcher would let call sites drift again.

Nothing should change at runtime; only the way the dispatcher is read changes. AccountQRCreationDataSource reads from dispatcherManager, so its dependency probably needs renaming to dispatcherFactory. Test fakes of the factory probably need updating too. A test should check that the upstream work of apiFlow runs on the injected dispatcher.